The favorites list has several rough edges. When loading or refreshing favorites fails because of a network or API error, the loading state never ends, so the list looks busy forever. When a favorited status has been deleted and has no author, a recycled row can keep showing another user's avatar, and tapping it opens that user. Scrolling back to the top and stopping loads no images for the visible rows while the header shows. A database cursor opened during the initial load is also never closed. All of this should behave correctly.

Right now both network listeners in FavoritesAdapter have empty onIOException and onError bodies. Nothing is posted to the handler, so setRunning is never called on failure, and the adapter probably stays in its running state. The handler already has cases for the success paths, MSG_LOAD_FAVORITES and MSG_REFRESH_FAVORITES. I want one more code for failure that calls setRunning(false, false) from the handler thread. Both listeners' error callbacks send it. I am not adding a separate code for load failure and refresh failure, because the reset is the same for both. The note about the codes only needing to differ within this handler now covers more than two codes, so its wording changes too. The other adapters get the same treatment, for example GroupsFragment and WeiboCommentsAdapter now report a failure when parsing yields nothing.

In getView, the avatar is only set up inside the branch where there is an avatar URL. A deleted status probably has no user, so that branch is skipped. A recycled convertView then keeps the old tag, the old image and the old userListener. I am adding an else branch for a non-null ivAvatar. It clears the tag so later image callbacks keyed on the URL don't paint into it. It also drops the click listener and sets default_avatar_small. WeiboAdapter gets the same reset and FriendsAdapter resets the tag and image too, so the adapters behave alike.

The scroll-idle reload loop maps child i to item first + i - 1 because position 0 is the header. The current code breaks at once when first == 0. That means at the top of the list no visible row ever has its images reloaded after scrolling stops. The intent was only to skip the header child. So I am starting the loop at 1 when first is 0 and at 0 otherwise, which keeps the mapping first + i - 1 correct. The footer check, where first + i - 1 equals items.size(), still ends the pass at the footer row. FriendsAdapter and WeiboAdapter have the same early exit and need the same start-index change.

In the loading thread, the cursor from the favorites cache query is used to decide between reading from the database and calling getFavorites("1", new RefreshListener()). It is never closed. I am closing it after that branch, in the thread, so both paths release it. I still need to check that nothing read from the cursor is used lazily after that point. GroupsFragment has the same leak.

A test should force an IOException and a WeiboException from the API helper and check that the running state ends for both load and refresh. It should bind a deleted status into a row that showed a real user and check that the row has the default avatar, a null tag and no click listener. It should stop scrolling with the header visible and check that image loads are requested for children 1 and up, but not for the header or the footer.